The main small-video pager delegate, which serves both the recommend feed and the follow feed, still depends on the old standalone account manager for login state, the login flow and account callbacks. The container fragment around it is moving to the base library's account API, in the same package that already provides AccountInfo. The delegate should do the same so the follow feed reacts to login, logout, cancelled login and account-info updates through that single source. Behaviour must not change: a logged-out follow feed still shows the login view, and a login still refreshes it.

Today MainVideoDetailDelegate implements AccountManager.AccountListener. It registers with AccountManager.addListener in onPagerInit and unregisters with removeListener in onDestroy. It checks AccountManager.isLoggedIn in several places: before choosing between showLoginView and showContent, to skip refreshing a logged-out follow feed, and in the tab-reselect path, where a logged-out follow tab only posts a landscape event. The login view starts login with AccountManager.login(activity, "ugc_video_follow") after setting LoginSource to "8". The four callbacks drive the follow feed: login shows content when the parent is visible, logout and cancel clear the data and show the login view, and an info change calls dataController.onAccountChanged.

The need comes from the wider move to AccountFacade in the base library. The container fragment already reads the user id through AccountFacade.getAccountInfo().openId. If the delegate stays on AccountManager, the two classes could disagree about who is logged in, or the delegate could miss events that the facade dispatches. So I am switching the import and every call site to AccountFacade and implementing AccountFacade.AccountListener.

The facade's listener contract uses different names, so the overrides become onLoginSuccess, onLogout, onLoginCancel and onInfoUpdated. Registration becomes addAccountListener and removeAccountListener. I am keeping each method body as it is and only renaming, because the goal is the same behaviour through a new source. I considered a small adapter that keeps the old method names and forwards to them, but that would keep two vocabularies alive in one class for no gain. A direct rename is easier to read and to grep.

One real difference is that onInfoUpdated takes no argument, while onAccountInfoChanged received an AccountInfo. The body that calls dataController.onAccountChanged takes no argument, but I still need to check that nothing further down used accountInfo. If something does, it should read AccountFacade.getAccountInfo() instead. Once that is settled, the AccountInfo import may be unused in this file and should be checked. The debug log inside that method still says "onAccountInfoChanged". That is harmless but now misleading, so I may align it. The lifecycle pairing, add in onPagerInit and remove in onDestroy, stays as it is, along with the class comment that describes it. Still, onDestroy can run without onPagerInit ever having run, so I should confirm that removeAccountListener tolerates a listener that was never added. I also need to confirm that the facade calls listeners on the main thread, because showLoginView and showContent touch views.

Other delegates or fragments that implemented AccountManager.AccountListener and are part of this move need the same renames, or they will no longer compile. I also need to check whether anything still uses AccountManager after the move. LoginSource and the "ugc_video_follow" tag remain the caller's job here, and I assume AccountFacade.login accepts the same activity and tag pair.

A test should check the follow feed's reactions through the facade. A login event with the parent visible shows content. Logout and a cancelled login both empty the data and show the login view. An info update calls onAccountChanged. With the facade reporting logged out, a follow-feed refresh is skipped, and the tab-reselect path only posts the landscape event. Finally, after onDestroy the delegate should no longer receive facade events.